The trailer wrapper adapter no longer matches the model it reads and writes. The Trailer type is now reached through BrandFragment, not GetCompilationDetailsQuery, and its type-name property is now named typename, not __typename. The adapter should build against the current model, and the JSON it reads and writes should be exactly what it is today.

Today TrailerWrapperAdapter imports GetCompilationDetailsQuery and builds GetCompilationDetailsQuery.Trailer with a __typename argument. In toJson it reads value.__typename after writing the "__typename" key. The model has since changed shape, so both the import and the property name are wrong. The AgeRating2 adapter has the same problem. Some other adapters move the opposite way, from typename to __typename, for OnBrand, OnEpgEntry, Tracking, AgeRating7 and the LegalText types. So I must not rename everything the same way. Each adapter has to follow its own model class.

For this file I import BrandFragment under the alias GetCompilationDetailsQuery. Every qualified reference, such as GetCompilationDetailsQuery.Trailer in the supertype and signatures, then resolves without edits, and the change stays at the import. The other option is to spell out BrandFragment.Trailer everywhere, which touches more lines for no gain. The alias does leave a name that no longer describes the type, which is worth a comment or a later cleanup.

Only the Kotlin property changes. The JSON key stays "__typename", written by writer.G("__typename"). The pb.f_2.a(reader, "__typename") fallback still runs only when __typename was never read. A test should round-trip a trailer object through fromJson and toJson. It should check that __typename comes first, that the fragment's fields follow in the same object, and that the missing-__typename path still goes through the fallback.